The network request classes use names that do not say what they are. The base type is called a "manager", the constructor takes something called a "RequestBack" that is really configuration, and the hooks are named initReq, setBaseReq, request and getObject. Anyone adding a new endpoint, such as examination details or the payment queries, has to read the base code to learn what each hook is for. I want clear, consistent names across the request base, its callback and every request subclass, with no change in behaviour.

Right now MedicalDetailsRequest extends MBaseAbstractManager and takes a RequestBack in its constructor. It builds a MedicalsDetailsReq in initReq and registers it with setBaseReq. In request it creates the MedicalApi call with getHeaders() and enqueues an anonymous MBaseResultListener. That listener's getObject override returns the list part of the MBaseResultObject and drops obj and page. The pay request classes, UnpaidRequest, PayDetailsRequest, CompletePayRequest and CompleteDetailsRequest, follow the same pattern. The logic is fine. The problem is vocabulary: "manager", "RequestBack" and "getObject" hide what each piece does.

I am going to rename the pieces throughout. The base becomes BaseRequest, the listener becomes ApiCallback and the config type becomes HttpConfig. The hooks become initRequest, setRequest, sendRequest and parseResponse. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two vocabularies and twice the override surface, so a subclass could override the wrong hook and silently never run. A clean rename keeps the @Override annotations useful, because any subclass I miss fails to compile instead of misbehaving.

The bodies must stay exactly as they are. This class still returns the list field, PayDetailsRequest still returns obj, and the request object is still passed to the callback constructor. Beyond these files, the base classes in modulebase.net.manager and the config type in com.retrofits.net.common need renaming. Every other subclass and every place that constructs one of these requests with a config object probably needs updating too, and I still need to check them all. A successful full build is the main check. Beyond that, a test should confirm that MedicalDetailsRequest still returns the list part of a stubbed response, and that PayDetailsRequest still returns obj.